The helper in UserUicServerManager that fills a UIC, OAC or OSS URL template with the personcenter_server address is called resolveUrl. Callers elsewhere expect the name getServerApiPath. The helper, and the documentation that refers to it, should use that name, so that callers build again.

Right now the static helper takes a template restricted by the UserUicTemplate StringDef to uicUrlTemplate, oacUrlTemplate or ossUrlTemplate. It formats that template with JTConfigProxy.getConfig("personcenter_server") and is named resolveUrl. The surrounding project is moving signatures to match what callers use. The other view models get typed IBaseFlowContext returns and callback objects that implement an interface instead of extending a class, and MacsTool uses property access. So the likely cause is a mismatch between this helper's name and the one its callers call. I'm renaming it to getServerApiPath instead of adding an alias. An alias would leave two names for one lookup in a package-private final class. The body, the NonNull and UserUicTemplate annotations, and the format behaviour stay exactly as they are.

The StringDef javadoc names the function that fills %s, so it has to change too, or it would point at a method that no longer exists. Every call site in the package still needs checking so that none still uses resolveUrl. A test should pin down that uicUrlTemplate with a "host" config value still gives "host/g/hsxone.uic/v/".